The share logic in WebFragment is hard to follow because its private and public methods have names that say nothing about what they do. showLoading actually asks the page's JavaScript to share. unregisterTasks and hideProgress2 both fetch share content from the page. initImmersionBar parses and shows the share dialog. resendDelayedTasks shares the page title. onActivityResult2 handles file-chooser results. Anyone changing share behaviour has to read every body to understand the flow. I want these methods renamed to describe what they really do, with no change in behaviour, and the caller in WebViewActivity kept working.

Today, when a page's load progress passes 95, onProgressChanged dismisses the progress dialog and calls hideProgress2. That method evaluates the page's shareContent() script to prefetch share data. share() branches on whether shareContent is empty. If it is empty, it calls showLoading, which runs javascript:shareAndroid() and posts shareTimeoutTask after 800 ms, and then calls unregisterTasks, which evaluates shareContent() and hands the result to initImmersionBar. If shareContent is not empty, it goes straight to initImmersionBar. That method looks for a JSON object between the first "{" and the last "}". If none is found it falls back to showLoading. The timeout task calls resendDelayedTasks when no share dialog is showing, and that method works from titleView. None of these names match their bodies, which is why the flow is so hard to read.

I will rename each method after its real job. showLoading becomes requestPageShare, hideProgress2 becomes loadShareContent, unregisterTasks becomes loadShareContentAndShare, initImmersionBar becomes shareFromContent, resendDelayedTasks becomes shareTitle, and onActivityResult2 becomes handleActivityResult. I considered merging the two near-identical evaluateJavascript callers into one method with a flag. I decided against it, because that would change structure in a pass meant only to rename. Keeping them apart, with names that differ only by "AndShare", already makes the difference clear.

Every call site has to change at the same time. That covers the progress callback, both branches of share(), the fallback inside shareFromContent, the timeout Runnable, and the JS result handler. requestPageShare stays public under its new name, so any outside callers of showLoading will need updating; that still needs a project-wide search. handleActivityResult is protected and is called from WebViewActivity.onActivityResult, so that call must be renamed too. Nothing should depend on these names through reflection or through JavascriptInterface bindings, but I should check.

Behaviour must stay exactly the same. The >95 threshold, the 800 ms delay, the brace-index check and the order of calls all remain untouched. A test should check the following. Sharing with empty content triggers the shareAndroid() call and then a fetch of shareContent(). Sharing with content already present opens the dialog directly. Content without braces falls back to requesting a share from the page. File-chooser results still reach the fragment through the activity.